The issue detail screen's code is hard to read. Dialog show-listener parameters are named `dialog2`, casted dialogs are `dialog1`, and the dialog buttons are `button` and `button2`. A loop variable called `uri` actually holds a slider image object. There are also casts that do nothing: `findViewById` results cast to `View`, and spinner positions cast to `int` when they are already ints. Nothing is broken for users, but the naming invites mistakes when someone edits these dialogs. Please clean this up so names say what they hold and pointless casts are gone, with no change in behavior.

Several dialogs in IssueDetailActivity follow the same pattern. A builder creates a final `AlertDialog dialog`, and then an `OnShowListener` is attached. Its `onShow` parameter is named `dialog2`, and the body actually works through the captured outer `dialog` to recolor buttons and set the icon. The name `dialog2` hints that the parameter is some second dialog, when it is the same dialog seen through the `DialogInterface` type. I want to rename it `dialogInterface`. That keeps it distinct from the captured `dialog`, so the body still compiles and refers to the same object. It also says what the parameter is.

In two other places, the activity-related dialogs and the add-activity dialog, the listener parameter is already called `dialog`. The body casts it to an `AlertDialog dialog1` and pulls out `button` (positive) and `button2` (negative). A reader has to trace the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` arguments to learn which button is which, and these two get separate click handlers with different logic. A mix-up there would quietly swap confirm and cancel behavior. Renaming them to `alertDialog`, `positiveButton` and `negativeButton` makes each handler's role obvious. I'm leaving the parameter name `dialog` in those two listeners as is. Nothing else in those scopes is called `dialog`, so there is no shadowing concern.

The slider image loop iterates over `mainModelSliderImages` with a variable named `uri` and then calls `uri.getUri()`. That reads badly. The element is a `MainModelSliderImage`, and `sliderImage.getUri()` is clearer. The debug print and the add to `listUploadFileUris` keep doing exactly what they did.

The redundant casts are plain noise. `findViewById` already returns `View`, so `(View)` on `addActivityLocLayout` and `addActivityCfgLayout` adds nothing. In the two spinner `onItemSelected` callbacks, `i` is declared `int`, so `(int) i` for `currentAsgGroupIndex` and `currentActTypeIndex` does nothing either. I'm keeping the other casts, such as `(EditText)` and `(ImageButton)`, because they narrow the type. Whether they are needed depends on the compile SDK's generic `findViewById`, which I'm not touching here.

I considered going further, for example by pulling the repeated button-recoloring into a helper or switching the anonymous listeners to lambdas. I'm holding back. The goal is readability without behavior risk, and a helper would be a structural change to a half-dozen dialogs. Lambdas would depend on the project's Java source level, which I'd need to confirm first. Pure renames and cast removal keep the review trivial. Other screens are getting the same kind of tidying. IssueListActivity drops a temporary string and renames an adapter variable `i` to `adapter`, and IssueSearchActivity passes a named constant for `fromActivity` instead of a literal. This file fits that effort.

There is no new logic to test. The check is that the project compiles and the dialogs behave as before. Each confirmation dialog should still show colored buttons and the right icon. In the two custom dialogs, the positive button should still run its original handler and the negative button its own. The activity spinners should still drive the user lookup and the location and config field visibility. The image upload should still collect every slider image's URI. A quick manual pass over those dialogs would confirm that nothing got swapped.